The user search screen cannot show its results. It asks the shared list-config builder for its list by kind 20, but the builder only knows kind 19, the home-tab post feed, and throws "no list for kind 20" for anything else. Searching for people should show the users whose name matches the keyword, refresh from the first page, and load further pages as the user scrolls, each page continuing after the last user already shown. Until then the people tab of search is unusable, so the feature breaks as soon as someone opens it.

Today AnalysisConfigBuilder picks a lazy delegate helper from its kind. Kind 19 wraps a StaggeredPage in FeedDataHelper.of with the RECOMMEND feed and the grid mode, and every other kind throws IllegalArgumentException. The search fragment, which probably works with FollowUserAdapter and SearchUserCallback, has to go through this builder, so it fails on creation. What is missing is a kind 20 branch that turns a UserSearchFragment owner into a data helper for matching users.

I do not want to stretch FeedDataHelper.of for this. That helper is built around post feeds and display modes, and a user list has a different row type, adapter and cursor. A small private UserSearchHelper next to the builder keeps the user-search logic in one place and leaves the post feed alone. For the adapter, it reuses the fragment's presenter when one is already set, and otherwise creates a FollowUserAdapter and stores it back on the fragment, so the fragment and the list share one adapter. The request goes to FeedDataHelper.SEARCH with the current uid from AccountManager, the fragment's searchKeyword as key, and type "user". processData wraps the raw string pieces with Arrays.toString into a JSON array and parses SearchUserBean items. With null or empty input it returns an empty list rather than parsing.

Paging has the subtle edge cases. On page 1, or when the adapter is still empty, there is no cursor and beforeid is "0". On later pages the last item is taken from the adapter, and its paginationInfoBean.beforeId is used, with a fallback to its id. If that is still null or empty, "0" is sent again. Inside loadData the Int parameter is also called page and hides the fragment property, so the keyword has to be read as this.page.searchKeyword. Getting that wrong would not compile, or would read the wrong thing. The success callbacks stay empty. Probably the refresh view hands pages to the adapter through CommonRefreshView.RefreshAdapter, which PostAdapter now implements with refreshData and insertList. Whether FollowUserAdapter really inherits that still needs a look.

A test should pin down several things. Kind 20 with a UserSearchFragment no longer throws. The first load sends beforeid "0" together with uid, key and type "user". A second page sends the last user's beforeId, or its id when beforeId is absent. Null or empty info yields an empty list. An existing presenter adapter is reused and not replaced.